The result-check wrappers around TrainServiceImpl.checkForSuccessfulResult lean on the Kotlin compiler's internal function-reference runtime class and carry hand-written name and JVM signature strings. Those strings must be kept in step with the method. The wrappers should work as plain one-argument functions with no internal API dependency.

Right now SalePeriodResultCheck extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, TrainServiceImpl::class.java, the method name "checkForSuccessfulResult" and its descriptor string. It also implements Function1 over ServerResponse<SalePeriodResponse, StationsReferencesData>. Its invoke only casts the inherited receiver to TrainServiceImpl and calls checkForSuccessfulResult. None of the reflective metadata is used for the call itself. It exists only so the object looks like a compiler-made callable reference. The cost is a dependency on an internal class and strings that break silently on a rename.

I'll keep the constructor shape and hold the receiver in a private val, implementing Function1 directly. I won't switch to a lambda or a method reference at the call sites, because other code constructs these classes by name. The receiver stays typed Any, so a non-TrainServiceImpl still throws ClassCastException from invoke, as it does today. The sibling wrappers for route, passenger validation, feedback, order links, cancel, status and history get the same treatment. A test should check that invoke forwards the response to checkForSuccessfulResult. It should also probably confirm that nothing reads callable-reference metadata such as a name from these objects, since that metadata goes away.